The mushroom identify home screen no longer fits the shared recent-records screen it is built on. It reads mushroom history from view-model properties by the wrong names, and its overrides don't match the base class hooks. The camera button and the search-record tap open the wrong screens, and the back-press upgrade prompt goes through an unclear indirect action. I want this screen to compile against the current base and view model again. It should behave like the mushroom history screen: the same record sources, the same chat and detail screens, and clear back-press handling.

MushroomIdentifyFragment extends InsectRecentFragment and overrides its history, chat, identify and record hooks. Right now it reads viewModel.mushroomSearchRecords and viewModel.planifyRecords and overrides openChat. It opens chat through FragmentUtils.newChatFragment, launches the camera with ClickHandler and opens search records in InfoScreen. The base class is being made open, and its view model field is renamed to viewModel, which this subclass already uses. The mushroom history screen reads mushroomSearchResults and mushroomResults and builds chat through ResourceLoader.createTextMessage. This screen's names don't match those. Probably the base's hooks are openSearch and an openRecord that takes a nullable RealmPlanifyRecord, so the current overrides don't line up with them.

I'll point getHistoryRecords at mushroomSearchResults and mushroomResults, keeping the showInHis filter and the take(spanCount) cap. I'll rename the chat override to openSearch. Rather than rewrite every call site, I'll import ResourceLoader under the alias FragmentUtils and call createTextMessage, which the history screen already uses. A null message still falls back to MushroomChatFragment. The camera entry becomes ResultBannerFragment, still tagged with CameraFragment.tag(). Search records open MushroomDetailFragment, the same detail page the history screen and the new search task use. openRecord takes a nullable record. Null, like any other unknown type, lands in the else branch and returns, after the function type has already been set. The comment says this, and I keep that order.

For onBackPressed, the current code passes UpgradeDismissAction(this, 9). What the numeric code stands for is unclear, so I'll pass an inline action that pops all fragments and calls iaaShowAdsOnBackPressed. That states the dismissal behaviour directly. I still need to check that this matches what code 9 did before, and that showUpgradeFragment accepts a function value. The path where MyApplication.isAdShowing is set still just calls super.onBackPressed.

The other pieces move together: InsectRecentFragment becomes open with an open getHistoryRecords, the history screen gets its matching renames, and the view model needs to expose the mushroom result flows under these names. A test should check several things. The history preview merges both record kinds, drops those whose showInHis is false, and returns no more than spanCount. openSearch sets MUSHROOM_IDENTIFY before adding either the chat built from the message or MushroomChatFragment. An identity record opens ResultContainerFragment, a search record opens MushroomDetailFragment, and null or other types open nothing. Back press while no ad is showing brings up the upgrade screen, and dismissing it pops all fragments.